TestMultiDB.init is meant to run StartJob forever and, whenever it fails, log a sleep message, wait ten seconds and start again. Today every recovery goes one level deeper, so a job that keeps failing slowly piles up and can eventually exhaust the stack. Restarts should not accumulate like that.

Right now init wraps an endless loop of StartJob in a try. When an exception escapes, the catch logs "睡眠中....................", sleeps 10000 ms, and then its finally block calls init() again. The restart happens as a nested call, and none of these calls ever returns. Every failure adds frames to the stack, so a long-running process with repeated failures is probably heading for a StackOverflowError. The comment even describes this as "calling itself".

I'll put the whole try/catch inside an outer while (true). Then after the sleep, control simply loops back and calls StartJob again at the same depth, and the recursive init() and its finally go away. Restarting the job from a separate scheduler would be a larger change, and this keeps the behavior the same. The inner loop, the log text and the swallowed exception from sleep all stay. One edge case: an interrupt during the sleep is still ignored, so the loop just continues. I'll update the doc comment as well. A test would need many consecutive failures to show the stack no longer grows, which is awkward with a loop that never ends, so I expect to rely on review here.